The flat list of a group's tracks never contains effect tracks, even when it is asked to include them, and it ignores effect tracks being added or removed. Effect tracks should appear in the list, after each group's own tracks, and the list should follow their changes, so code that walks every track also reaches effect tracks.

Today `collect(GroupableTrack, List)` reads only `p_group.getTracks()`. It registers that one list in `mSources` with `mSourceListener`, then walks it, going depth first into groups. `getEffectTracks()` is never read. So the flag that is meant to choose whether effect tracks are in the list probably has nothing to act on. Changes to the effect-track list also never reach the listener. The root group's effect tracks are therefore missing, and other groups' effect lists, which are probably empty, are missing too.

I will give each group two sources: its tracks first, then its effect tracks. Each source gets the same registration and the same item walk. The walk moves into a `collect(BankTarget, List)` overload, so the filtering and recursion code exists only once. I won't special-case the root group, because asking every group for its effect tracks is uniform and cheap. Both lists go into `mSources`, so any cleanup that works over `mSources` should cover both. A test should check three things. The order must be depth first, with effect tracks after the group's tracks. Adding an effect track must update the list. With the effect flag off, effect tracks must stay out, which `addEffectTrack` relies on.